When the launcher's version check fails, the app hides the keyboard and loading dialog but shows the user nothing. The launch then stalls with no feedback. The error message should be shown, and the version check should run again once the user closes it.

In `LauncherActivity`, the observer on `userViewModel.errorMessages` calls `app.hideSoftKeyboard()` and `dismissLoadingDialog()` and then does nothing with the message. Any error from the view model therefore vanishes. The loading dialog goes away, and the launcher sits on screen with no way to move forward. The fix belongs in that observer: it should surface the text and give the user a way to try again.

I'll use the existing `Util.showError` helper, passing the activity, the message, and a callback that runs when the dialog closes. It is probably better than building a `MessageDialog` by hand here, even though the activity already implements `MessageDialog.Listener`. That listener path would force me to track which dialog is open. The callback calls `userViewModel.checkVersion(currentVersion, versionName)` to retry. The value the observer receives can be null, so I fall back to "Error" to avoid showing an empty dialog. One edge case: if the retry fails again, another error dialog appears, and that loop is intended. I still need to check that `showError` invokes its callback on dismissal, and that `currentVersion` and `versionName` are already set when the observer fires. A test should check two things: an error emission shows the given message, or "Error" for null, and closing the dialog triggers `checkVersion` exactly once.